After buying a transfer through the transfer confirmation popup, the user lands on the generic purchase-success screen rather than the transfer-specific one that the other transfer confirmation dialog opens. The user's mobile also comes from a different session accessor. Both flows should behave the same.

In TransferConfirmPopup, fillUserInfo reads the mobile from UserSession.getInstance().getUserAccount(), formats it with PhoneUtils.formatMobile, and shows it next to the formatted amount. On a successful purchase the popup posts TransferBoughtEvent, dismisses itself, and calls ActivityLauncher.startBuySuccess. That is the generic buy-success route. TransferConfirmDialog is being moved to ActivityLauncher.startPaySuccessTransfer, so the two transfer paths now diverge. I'll point this popup at startPaySuccessTransfer too. That way both transfer entry points land on one result screen, and I don't keep a second route around.

For the account lookup I'll switch to UserSession.getCommonUser().getUserAccount(). That matches the general-edition user this popup serves, and I'm probably dropping the getInstance() path in the session work. I'll leave the TransferBoughtEvent post and the null checks on context and data as they are.

I still need to confirm that startPaySuccessTransfer exists in ActivityLauncher. I should also check whether getCommonUser() can return null before login state is ready. A test should pin down that a successful transfer from this popup opens the transfer success screen and that the displayed mobile matches the common user's account.